The mock report share card, like the other share views and adapters in the project, looks up its layout, view ids and placeholder drawable through the AppResources holder classes (LayoutRes, IdRes, DrawableRes) rather than the generated R class. This indirection hides resource references from the usual Android tooling and adds a parallel set of constants to maintain. I want these views to reference resources directly through R, the standard way. The share card must still inflate the same layout, bind the same widgets and fall back to the same default head picture as it does now.

MockReportShareView inflates nqbank_mock_report_share_view through LayoutRes. In bindViews it finds its widgets through IdRes: iv_head, tv_grade, tv_ranking, tv_q_num, tv_exam_point, tv_use_time, iv_qr, tv_nickname and tv_nickname_vip. When the Glide head image load fails, it falls back to DrawableRes.nqbank_mock_share_def_head_pic. All three holders come from com.evdanix.qbank.AppResources. The resource names already match the names in the generated R class, so the holders probably just forward R values and add nothing of their own.

The fix is to import com.evdanix.qbank.R in place of the three nested holders. Each reference then becomes R.layout, R.id or R.drawable with the same name. I don't want to keep AppResources and only tidy the call sites. The goal is to remove the extra layer, and lint and IDE navigation work best with direct R references. Changing only this file would leave the codebase half-migrated.

The same swap has to happen in ReportShareView, which also uses StringRes, and in MockRankShareView. The app_ssx module needs it too: TopicCourseAdapter uses AppResources.LayoutIds and IconIds there, and those become R.layout and R.drawable. Once every caller has moved, the AppResources classes can probably be deleted. I still need to search for any remaining references before doing that. I also need to confirm that every name exists in the right module's R. One odd id, tv_report_sorce, has to keep that exact spelling.

The edge case is a name that doesn't resolve in R because the holder mapped it to a resource with a different name. That would fail at compile time, not at runtime, so a clean build is the first check. Nothing else in bindViews or the Glide chain changes. The unrelated RequestOptions.bitmapTransform call whose result is discarded stays as it is. A useful test inflates MockReportShareView through createView and asserts that every bound view is non-null. It should also confirm that the error drawable resolves to a valid resource id.